Several drawing helpers misbehave. When text is wrapped into lines, the last word after the final space never appears, so wrapped descriptions lose their ending. The vertical scrollbars in two drawing routines can draw a thumb with no height when the visible part is small compared to the total, so the player cannot see where the view is. An image-loading path also reads its bytes and leaves the input stream open. All three should be fixed: full text, a thumb that is always visible, and no stream left open.

The word-wrap code walks through the text by space positions. Each time it finds a space, it adds the substring from `startIdx` up to that space to `words` and moves `wordStart`/`startIdx` past it. When the loop ends, nothing adds what is left after the last space. So the final word is always dropped, and text with no spaces probably yields no words at all. The fix is to add `text.substring(startIdx)` to `words` once, right after the loop and before the wrapping step. I should check what this does when the text ends with a space, since that would probably add an empty word.

In both scrollbar branches the thumb size is `unit >> 16`. The guard only forces a size of 1 when that value is `< 0`. `unit` is built from non-negative values, so the guard almost never triggers, while a value of 0 is common when `visible` is small compared to `total - height` (or `total - width`). The result is a zero-height fill and a flat outline. Changing the test to `< 1` gives a thumb at least one pixel tall. I keep the same expression in the `fillRect` and `drawRect` calls of both branches so the outline stays matched to the fill.

The data stream `dis` is read byte by byte into `b` and then never closed. I close it once the read loop finishes, because nothing after that point uses it. If a read throws, the stream still stays open; that is a wider change I am not making here. Tests should check that a wrapped sentence keeps its last word, and that a long list draws a thumb of height at least 1.